The options trading screen has several small defects. Afternoon order timestamps are recorded in 12-hour form, so the order record is ambiguous. The data-ID request goes out even when there is no spare-name list and no target code to ask about. A failed send shows the wrong value in its error toast. In single mode, the default ROD time-in-force option is not actually selected. All four should behave correctly.

Four unrelated slips sit in FoTradeOptionV2. When the order record is built, setFo_TradeDate takes PhoneUtility.getSystemDate("yyyyMMddhhmmss"). The lowercase hh is a 12-hour field, so 2 AM and 2 PM give the same string and the timestamp cannot be sorted or read back reliably. The pattern should be HH. Next, after getOptionFile(0) the code calls doDataID() every time. The only inputs it needs here are spareNames and targetIdCode, so I guard the call and make it only when spareNames is non-null or targetIdCode is non-empty (TextUtils.isEmpty). That skips a useless request. I would rather guard at the call site than inside doDataID, because other callers may rely on its current behaviour, and that still needs a look. The spareFlag0 → doData path stays as it is.

When send is negative, the toast shows unsetValue. That tells nothing about the failure. It should show the send result itself. In the non-multiMode default branch, the code makes o_rb_rod visible but checks f_rb_rod, which looks like the futures button. It probably is not a child of orcnGroup, so nothing ends up selected; it should check o_rb_rod. Tests should cover these four points:
- an afternoon timestamp formats with a 13–23 hour;
- doDataID is skipped when spareNames is null and targetIdCode is empty;
- the toast carries the negative send code;
- single mode defaults to ROD checked.